In the baltop GUI, clicking the previous or next page button closes the player's inventory right inside the click event and only reopens it later. Paging should not close inventories during the click. The current page should stay open until the new page replaces it on the next tick.

Right now the SLOT_PREV and SLOT_NEXT handlers in GUIListener call player.closeInventory() synchronously inside the InventoryClickEvent. Then they schedule gui.open on the next tick. Closing an inventory from within its own click event is a known source of trouble in Bukkit: the event is still being processed against a view that has already been torn down. The comment already says the page re-opens on the next tick, so the intent was a deferred swap. I'll move the closeInventory call into the same runTask lambda as gui.open, for both buttons. Then nothing touches the view during the event, and the close and open happen together a tick later. The bounds checks against currentPage and totalPages stay as they are.

The test should fire the click event on slot 53 directly. It should assert that the same view is still open right after the event. After tick(1), it should assert that the title shows page 2 of 2.